Scheduled pushes only look right for short delays. When a remote push is scheduled weeks out, for example a four-week reminder, the delivery time sent to the push service should still be exactly that far ahead and written in UTC. This must hold whatever the server's default time zone is, including zones with non-whole-hour offsets.

The current test checks that `UE3JavaPushMessage.doInBackground` turns a 3600-second delay into a UTC timestamp about an hour ahead, with New York as the default zone. That misses two likely failure modes. An hour-scale delay never gets near integer limits. A 2419200-second delay times 1000 is larger than an int can hold, so any int arithmetic on the way to milliseconds probably wraps. Also, New York's whole-hour offset makes it easier to miss a formatter that uses local time while printing a literal 'Z'. Asia/Kolkata's half-hour offset exposes that more clearly, and it has no DST to blur the result.

I'm changing the scripted call to four weeks and switching the default zone to Kolkata. The existing try/finally still restores the original zone. The test then parses the value after the last '=' in the push line as UTC and asserts it is 2419200 seconds ahead, within 5 seconds. The second, direct push with a 60-second delay and the escaped alert text stays as it is. The conversion code itself probably needs a look to make sure it computes milliseconds as a long and formats explicitly in UTC.